When the reward video screen gets an ad it cannot show, the screen stays open with an empty layout. This happens for image ads (vtype 1) and any vtype other than 2. It can also crash when the ad data carries no video object. Unsupported ads should report failure and close the screen. A missing video object should not crash the view setup.

Today bindData switches on getVtype. Case 1 only sets mediaType to typeImage and builds no view. It also fires no failure callback, so the user is left on a blank activity. Other unknown vtypes do call onVideoPlayFailed with code 5 and "SDK暂不支持此类型广告", but they still leave the activity open. I am dropping the vtype 1 branch so image ads fall into the default path. I am also adding finish() there, so every unsupported type reports failure and closes. I could build an image view instead, but nothing in the activity renders images, so treating them as unsupported is the honest choice. The javadoc has to describe the new behaviour.

Separately, the forced-time setup calls adData.getVideo().getKeep() with no guard. A vtype 2 payload with no video object would throw a NullPointerException. I am checking getVideo() for null first, so a keep of 0 or a missing video both leave setForceTime untouched. A test should check two things. First, a vtype 1 payload triggers onVideoPlayFailed and the activity finishes. Second, a vtype 2 payload with a null video builds the view without crashing.